CommentReplyFragment still calls its libraries through short names whose meaning is unclear: `b.m.d.w`, `d.a.a.a_2.C(...)`, `adapter.M(...)`, `refreshLayout.K(false)`, `.h(...)` on LiveData, and so on. It also imports ConfirmDialog, ToastUtil and AppContext from `com.studio...` packages, which are not where the project keeps them now. The fragment is hard to read and review, and it probably no longer builds against the project's current packages. It should call the real public APIs of AndroidX, fastjson, SmartRefreshLayout and BaseRecyclerViewAdapterHelper, and take shared classes from their `com.velvirio` packages. Behaviour must stay exactly the same.

Right now the fragment works only through terse aliases. It builds a `w` transaction from `fragmentManager.m()`, looks up the dialog with `j0("CommentReplyDialog")`, then calls `f`, `x` and `l`. It serializes the reply bean with `d.a.a.a_2.C` and reads it back with `d.a.a.a_2.r`. The adapter is driven by `M`, `P`, `K` and `R`, and the refresh layout by `z`, `u`, `K`, `L`, `P` and `N`. The view model comes from `new b.o.w(this).a(...)`, and its LiveData is wired with `.h(...)`. None of this tells a reader what happens. On top of that, ConfirmDialog, ToastUtil and AppContext are imported from `com.studio` paths, while the rest of the project now takes them from `com.velvirio.pgceditor` and `com.velvirio.core.app`.

The fix is to map each alias onto the library method it stands for, working from the types and the call context:

- **Fragment transactions:** `beginTransaction`, `findFragmentByTag`, `add(fragment, tag)`, `show` and `commitAllowingStateLoss`.
- **fastjson:** `JSON.toJSONString` and `JSON.parseObject(text, CommentRepliesBean.class)`.
- **Adapter:** `setHeaderView`, `setHeaderWithEmptyEnable`, `setEmptyView` and `setOnItemChildClickListener`.
- **Anonymous listener:** it becomes `OnItemChildClickListener`, with `onItemChildClick(BaseQuickAdapter, View, int)` in place of `a(...)`.
- **SmartRefreshLayout:** `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setRefreshFooter` and `setOnLoadMoreListener`, with `onLoadMore` taking a `RefreshLayout`.
- **Lifecycle:** `new ViewModelProvider(this).get(...)` and `observe(...)`.

The commit call needs care. I map `l()` to `commitAllowingStateLoss` rather than plain `commit`, because the dialog can be shown after state is saved. Picking the stricter call there would add a possible crash that isn't there today.

One alias is used for two things. `K` appears both on the adapter, in the empty-list branches, and on the refresh layout, in those branches and in the `pageNo == 1` branch of the loaded case. On the adapter it sets the empty view, so it becomes `setEmptyView`; on the refresh layout it means "disable load more", so it becomes `setEnableLoadMore(false)`. The letter `P` is also reused: on the adapter it means enabling the header alongside the empty view, and on the refresh layout it sets the footer. Each call site has to be resolved by its receiver, not by its letter.

Imports follow the pattern in the neighbouring files. `FragmentTransaction` replaces the `b.m.d.w` import. Elsewhere I write fully qualified names for `FragmentManager`, `ViewModelProvider`, `JSON`, `BaseQuickAdapter` and `RefreshLayout`, which keeps the import block close to what it is now. TaskListFragment imports them instead; either works, and I can tidy that later.

The logic itself does not change. The conditions on `pageInfo.commentId` (1 and 2), the `getReplyCount() == 0` check, the `replyDialog == null` fallback and the argument keys all stay as they are. Only the names of the calls change.

The same cleanup is needed in the sibling files that use these aliases: CommentListFragment, TaskOtherListFragment and TaskListFragment. They share the same transaction pattern, adapter listener and refresh-layout calls, and the stale `app.core` or `com.studio` imports for ToastUtil and AppContext. I also need to check that any other remaining file importing `b.m.d`, `b.o.w` or `d.*` gets the same treatment, because those stubs probably won't resolve once the old names are gone.

Tests should pin down the following:

- A `CommentRepliesBean` survives the round trip through `newInstance` arguments and back via `parseObject`.
- Opening a reply twice adds "CommentReplyDialog" only once and shows it the second time.
- An empty reply list shows the blank view with the header still visible and load more disabled.
- A first page that reports no more data hides load more and shows the no-more text.
- The LiveData observers still fire the same handlers.